The service catalog details parser sometimes returns truncated or wrong text for fields such as the service ID, type, service name, category, image URL and servicing team. This shows up most with longer values or values that contain entities like ampersands: only the last fragment survives, so a service name or image URL ends up cut short. Each field should hold the complete text of its element, no matter how the XML parser splits the characters. This matters because broken image URLs and partial names reach the UI directly.

Right now `characters` in the handler assigns a new String built from the chunk to whichever field is active, depending on the `in_servi_no`, `in_type`, `in_service`, `in_category`, `in_imageurl` and `in_team` flags. SAX does not promise to deliver an element's text in one call. Parsers often split at buffer boundaries and around entity references, so every call after the first overwrites what came before. Only the final chunk is kept. That explains the symptoms: an `&amp;` in a service name or a long URL splits the text, and only the tail remains.

The fix is to accumulate instead of replace. Each field needs to start empty when its element opens, so in `startElement`, where the matching flag is set, I also set `Service_id`, `Type`, `ServicingTeam`, `Service`, `Category` or `ImageUrl` to the empty string. Then `characters` appends the chunk. The other option would be a single StringBuilder per element, flushed in `endElement`. That would mean reworking the end handling, which I'd still need to check, so string concatenation fits the existing per-field structure with the least disturbance. Clearing at element start also means a row that has the element but no text now gets an empty value rather than the previous row's value. Rows that lack the element entirely still carry over the old value, and I'll state that in the comment rather than change it here.

A test should feed XML with entity-bearing and long values and check that each field holds the full text. It should also check that consecutive rows don't bleed text into each other for elements that are present.